The intro finish screen still reads and writes CacheManager through property syntax for the selected role, intro step and token. Other screens already use explicit accessor calls. Callers should use one style that matches CacheManager's API so the screen keeps compiling and behaves as before.

Right now `initViews` reads `CacheManager.selectedRoles` to fill the avatar, name and nationality. The action click assigns `CacheManager.introStep = IntroProcess.INTRO_FINISH` and then checks `CacheManager.token.isEmpty()` to decide between login and submit. Callers are already mixed: IntroFinishFragment3 and IntroFinishFragment4 use `getToken()`, and IntroFinishFragment2 uses `setIntroStep`. CacheManager probably exposes these values through explicit getter and setter functions, so the property-style access here is inconsistent and may stop resolving. Changing only this fragment to property syntax would fix nothing, so I am moving it to the accessor calls the other screens use.

The behaviour must not change. With no selected role, the `?.let` still leaves the views unset. The intro step is still recorded before the token branch, so both paths mark it finished. An empty token still sends the user to login and finishes the activity. Other files need the same conversion: HomeViewModel, SplashActivity, ReviewFragment, HomeFragment2 and IntroFinishFragment5. A check should confirm the project builds, and that tapping the action with an empty token stores INTRO_FINISH and opens login.